On the registration screen, pressing the keyboard's Done key in the password field skips the invite-code length check that the register button performs. An overlong invite code goes through unchecked, or a stale value from an earlier button press is reused. Done should behave exactly like the button.

Right now the editor action listener on the password field handles IME_ACTION_DONE by calling executeValidateTask directly. The button's click listener does more first: it reads the invite code into friendInviteCode and checks its length. The existing comment says the Done path does neither, so friendInviteCode keeps whatever the last button click stored. This shouldn't be fixed by copying the invite-code handling into the Done path, because that would fork the logic and the two paths would drift apart again. The simplest approach is to have Done call mOnClickListener.onClick(v). I need to check that the click handler doesn't branch on the view id in a way that ignores the password field's id, because that would make Done do nothing. Done still returns true, and the comment needs rewriting to match the new behaviour.

A test should fill in a valid account, type an invite code that is too long, fire IME_ACTION_DONE on the password field, and expect the dialog_invite_input_out toast. The button path already shows that toast.